Converting a circle to a curve carries over the wrong fill state. The cached unit-circle template takes its filled flag from whichever circle is converted first, and every later conversion inherits that flag. So a filled circle can come back unfilled, or the other way round. Each converted curve should match the filled state of the circle it came from.

`makeFromCircle` lazily builds a static `UNIT_CIRCLE` the first time it is called. From the comment, that template keeps the filled flag of the first circle passed in. Each call then does `UNIT_CIRCLE.copy()` and transforms the copy by the radius and center. Because `copy()` duplicates the template's filled flag, every result inherits the first caller's fill state and ignores `circle.filled()`. I could rebuild the template on every call or cache one template per fill state. Neither is needed, though. The geometry is the same for both, and only the flag differs. So I'll build the copy directly with the `Curve` constructor from clones of `getX()`, `getY()` and `controls`, passing `circle.filled()`.

Cloning the arrays matters because `transform` mutates the curve in place, and the template has to stay a unit circle. I should check that `getX()`/`getY()` return the backing arrays. Cloning makes that safe either way. I also need to update the comment so it no longer says the flag is shared. A test should convert a filled circle and then an unfilled one, or the reverse, and check that each result reports its own circle's filled state. It should also confirm a later conversion still yields a correctly scaled and positioned circle, which shows the template was not disturbed.